In the course-content parsing code of JSONTool, the locals holding a content item's id and course id are named `aid` and `bid`. These names hide what the values are when the `DownloadInfo` is built. They should read as what they hold, with no change in behaviour.

When JSONTool builds a `DownloadInfo` from an `xjBaseCourseContent`, it copies `xjBaseCourseContent.id` into a local called `aid` and `xjBaseCourseContent.courseid` into one called `bid`. It then passes them as the second and third constructor arguments after `outlineid`. A reader has to look back to learn which is which, and mixing them up would be easy. The nearby locals, such as `outlineid`, `topic_id` and `everLearn`, already use readable names. So I am renaming these two to `id` and `courseid`, matching their source fields, and updating the constructor call to use them.

This is only a rename. The values and the argument order stay the same, so what the code does is unchanged. I do need to make sure that no `id` or `courseid` is already declared in the enclosing method or loop, because that would be a compile error. Both variables are local, so nothing outside this block refers to them. If the code compiles, it behaves as before. A test, if written, would just confirm that `DownloadInfo` still gets the content id and course id in the same positions.